When the node a user is connected to fails its probe, the app currently has no recovery beyond keepalive relinks. It should try again on that same node, fetching fresh connect data and rebuilding the tunnel, or offer a node the server recommends instead. This recovery runs in the background, so it must stop if the user disconnected or picked a different node while it was pending. Otherwise the app could silently restart a tunnel the user turned off, or override their choice.

NodeChecker currently only gates keepalive probes. Its existing check gives "no-network" when the device is offline, "rebuilding" when SpeedControl is mid-rebuild (unless the check runs during a rebuild), and null otherwise. Nothing there knows which node a pending action is about. A swap after a failed node probe runs later and asynchronously, probably from a coroutine that also drives the SpeedSession swap prompt. By the time it acts, the user may have stopped the tunnel or chosen another node.

So I am adding a second gate keyed on a node id. It reads ConnectionMonitor.currentState. If the state is neither Started nor Starting, it returns that state's name. If SelectedNodeState.nodeInfo's id no longer matches, it returns "node-changed". Otherwise it returns null. I count Starting as live, just as the stop path elsewhere treats Starting and Started alike. The gate also takes retryIndex and source, but its outcome depends only on the state and the selected node. I keep it separate from the keepalive gate rather than folding the node check in, because keepalive probes have no node identity to compare.

For the retry itself I add a reconnect helper that goes through NodeSelector.choose with the node's id and name and the source "reconnect". This fetches fresh connect data instead of reusing what may be the stale config that just failed. It logs a "swap" line through the checker, flagged as a failure when the result is not ConnectedResult, and it requests a rebuild only on success. It returns the FailedResult's error, or null, together with the raw result, so the caller can decide whether to fall back to the recommended node.

Tests should check each value the gate returns. They should also confirm that reconnect requests no rebuild and returns the error when selection fails.